The schedule screen's todo card does not fit the real todo service it is handed. It reads its task list and orders upcoming tasks through helpers that do not match that service or the project's shared task sorting. Several callers also use names for the schedule composables that the schedule composables object does not provide. These include a card container, a daily study header, a day record panel, a summary card, a task screen and a clock formatter. They also expect shared icon caches on that object. I want the todo card to show the service's live tasks with the nearest due first, and every caller to compile and work against the schedule composables.

Today `tasksCard` collects its list from `store.g().b` through `o.s_2.n`, starting from an empty list. Inside a remembered slot it builds the upcoming list as `b3.m_2.s1(2, W3.k_2.y(allTasks, currentMillis, zone))`. Both `g().b` and `W3.k_2.y` are unclear names. `store` is now a `G2.t_2`, which is an alias for `app.reminders.TaskReminderManager`, and the host is `Q2.r_2`, an alias for `app.home2.NavHostState`. So the task flow should come from the manager's DAO, `store.dao.tasks`. Ordering by due time should use the shared `app.common.CommonUtils.sortTasksByDue`, with the same all-tasks list, current millis and system zone. I keep the `s1(2, …)` wrapping, which probably caps the upcoming list, and everything else in the card stays the same. That includes the ticker that refreshes `now` once a minute, so the list still follows the clock.

The second need is naming. Other code calls `CardContainer`, `Container`, `DailyStudyHeader`, `DayRecordPanel`, `SummaryCard`, `TaskScreen`, `g` and `formatClock` on the companion. It also reads and writes `infoIcon` and `accountCircle` as shared caches. None of these exist yet. I could rename `sectionCard`, `dayDetailText`, `focusSummaryCard`, `categoryProgressRow`, `tasksCard`, `taskRow` and `formatMinutesSeconds` instead. But existing callers use the current names. The `a0_2` dispatcher, for example, calls `dayDetailText` and `tasksCard` directly. So I add thin `@JvmStatic` forwarders that pass the composer, the `changed` bits and the defaults through unchanged. The composables then behave exactly as before, whichever name is used. The icon caches become `@JvmField` nullable vars, starting as null, that the Java callers fill on first use.

There are a few edge cases. `CardContainer` and `Container` take a nullable modifier, and I fall back to the empty modifier `a0.n_2.a` before delegating to `sectionCard`. Otherwise a null would reach a parameter that does not accept one. `DayRecordPanel` now takes an `app.focus.FocusSummary`, which matches `TimetableContent` moving to `FocusSummary` and its `allTime.seconds` and `allTime.sessions`. `g` forwards to `taskRow` with a `TodoTask`, and the checkbox semantics lambda labels the box with that task's title. The `a0_2` case 19 cast has to be updated to the manager and nav-host types.

A test should check that the card's upcoming list follows `sortTasksByDue` order for a known `now` and zone. It should also check that the list is cut at the first two. `CardContainer(null, …)` should render like `sectionCard` with the empty modifier. `formatClock` should return the same string as `formatMinutesSeconds` for a handful of inputs.